On XUIDefaultPanel, calling remove(component), remove(index) or removeAll() only clears the buttons-panel flag. No component actually leaves the panel. Removal should really detach the requested components, so callers can rebuild panel contents. removeAll() must keep the panel's own scroll pane around mainPanel.

Right now the overridden remove(Component), remove(int) and removeAll() only update hasButtonsPanel. remove(int) checks whether getAggregateComponent(index) is an XUIButtonsPanel and clears the flag if so. None of them calls through to the container's own removal, so the component stays put. The fix is to call super.remove after the flag bookkeeping. In remove(int) the instanceof check has to run before super.remove(index), because afterward the index no longer refers to that component.

For removeAll() I can't just call super.removeAll(). That would also strip areaScrollPane, which wraps mainPanel and belongs to the panel itself. Instead I walk the aggregate components from the last index down to 0 and remove every one that isn't areaScrollPane. Going backward keeps the remaining indices valid as items drop out. A test should confirm that removed components are really gone, that areaScrollPane survives removeAll(), and that a new XUIButtonsPanel can be added after removal.